The sign-in banner's "come from … for more bonus" line takes its box name from a config lookup that the rest of the SDK is moving away from. The name should instead come from whichever game box client is actually installed on the device, so the banner matches what the reward code checks. When no client name is found, the banner should fall back to the generic "game box" label. The banner must also keep building under the layout base class's current setup hook.

Right now SignBannerView builds its layout in an overridden init(Context). It reads AppConfig.getBoxName(), falls back to LocaleStrings.defaultBoxName when that is null or empty, and then sets the text to comeFrom + name + getMoreBonus. TaskItem.isCloudMsgAvailable is dropping AppConfig in favour of GamePackageRegistry to find the installed client package. If the banner kept reading AppConfig, it could name a box that the reward logic doesn't recognise. So I'll take the name from GamePackageRegistry.getInstalledGameName() and use LocaleStrings.gameBox as the fallback. I'm keeping TextUtils.isEmpty as the guard, so both null and empty results still get the fallback. The comment above that check still names defaultBoxName, so its wording needs a look once the fallback changes.

The other ThrottledLinearLayout subclass, RebateTabView, is renaming its build hook to initData, and so is WebPageView, which extends RoundLayoutBase. That tells me the layout base classes now call initData(Context). An override still named init would probably fail to compile, or never be called, so I'm renaming the method here as well. Everything else stays as it is: the padding, the scaleTo750 margins, and the rule that hides the banner when PrefsStore.isCloudEnabled(). A test should check three things: the banner text uses the installed game's name when there is one, it uses the gameBox label when the lookup returns null or empty, and the view is GONE when cloud is enabled.